The activity code is full of explicit casts that no longer do anything. Examples are the cast on the result of DataBindingUtil.setContentView in FirstActivity, casts on findViewById results, and typed nulls. They add noise and lint warnings. The code should read cleanly, with no redundant casts and no change in behaviour.

In FirstActivity, the result of DataBindingUtil.setContentView is cast to ActivityFirstBinding. That method is generic and infers its return type from the assignment target, so the cast is dead weight. The same pattern shows up elsewhere. findViewById is generic on current API levels, so the casts to RadioButton, CheckableLinearLayout and CheckableTextView are redundant. The null arguments to setPlayingStream and showSeriesInfo are cast to LiveStream and Series, and the bouquets.get(position) results are cast to GeneralBouquet. I can simply drop these casts, which is simpler than suppressing the warnings.

The risk is overload resolution. A typed null such as (LiveStream) null only matters if setPlayingStream or showSeriesInfo has another single-argument overload. Without the cast, the call could become ambiguous or bind to the wrong method. I still need to check those view-model signatures. The GeneralBouquet casts need a check too. If bouquets has a wider element type, the calls would stop compiling. There is also a nearby comment about catching a wrong type. That suggests the cast may once have been the source of an exception, so dropping it there needs a careful look. There is no behaviour to test beyond a clean build and a quick check that each screen still opens.